The phone-number change screen's view model makes three server calls: checking the password, checking the old phone's auth code, and sending that auth code. Each is built with single-letter calls (p, z, a) whose purpose cannot be read from the code. Anyone maintaining these flows has to guess whether a step is lifecycle binding, thread switching, the loading hook or the final subscription. These chains should use the standard, readable RxJava operator names, matching the other view models, with no change to what the calls do.

In this view model, all three request methods follow the same shape. One of the API calls (checkPassword, checkOldMobileAuthCode or sendOldMobileAuthCode) is followed by two p calls, each taking something from RxTransformers. Then comes a z call that takes a loading callback such as showLoadingForPassword, showLoadingForAuthCode or showLoadingForSendCode. Last is an a call that takes a DefaultObserver. The names are unclear, but their arguments give them away. p takes a transformer, so it acts as compose. z receives a callback handed the subscription, so it acts as doOnSubscribe. a hands over the observer, so it is subscribe.

I am renaming each call to the operator it stands for, so the chain reads as compose, compose, doOnSubscribe, subscribe. I am keeping the order exactly as it is: lifecycle binding first, then the IO/main scheduler transformer, then the loading hook, then the observer. That keeps the current timing of the loading callbacks and the point where disposal applies. The repeated pair of compose calls could be folded into one shared helper, but I am not doing that here. The other view models, such as CollectViewModel and MessageNoticeViewModel, are being moved to the same plain chain, and the new EvaluateViewModel is written that way too. I want every screen to read alike.

The DefaultObserver bodies stay as they are, including storing the returned ticket under the "ticket" key in SPUtils. The observers are still constructed with this. Sending the code still leaves the button to be re-enabled only through the timer's onFinish. Nothing about parameters, encryptParams versus signParams, or the endpoint paths moves. Other view models in the project probably still use the same single-letter calls and need a look so the whole codebase is consistent.

For verification, the module should build with no single-letter operator calls left on these Observables. A test should pin down three things. Each of the three actions invokes its own loading callback when subscribed. A successful password or auth-code check stores the ticket under "ticket". Sending the code does not re-enable the button before the timer finishes.